The activation screen builds its request parameters (registration code, generated token, optional OOB code) as a list of the concrete pair class. The request layer now takes a list of the general named-value type, so that list no longer fits. Activation has to keep sending the same parameters.

In `tokenListener.onCodeReady`, the presenter fills an `ArrayList<NameValuePair>` with `StringNameValuePair` entries for "registrationCode" and "generatedToken". It adds the OOB code only when it is present, and after `resetState` it is null. The request side is moving to the `NameValue` interface. For example, `DeviceAccessTokenQuery` now takes a plain `List<NameValue>` instead of `List<? extends NameValue>`. Java generics are invariant, so a `List<NameValuePair>` is not a `List<NameValue>`, even though `NameValuePair` implements it. This list probably flows into such a query.

I could restore the wildcard on the consumer or copy the list into a new one. Declaring the list as `ArrayList<NameValue>` at the source is simpler and matches the new signatures. `StringNameValuePair` extends `NameValuePair`, so the existing `add` calls still compile unchanged, and the import switches from `NameValuePair` to `NameValue`. I still need to check other callers that build header or parameter lists the same way. A test should confirm that the passed list holds "registrationCode" and "generatedToken" with their values, and that it holds the OOB entry only when that code is non-null.